The download controller no longer builds against the rest of the ad SDK. The AppInfo model, the device-info helper and the package resolver it depends on have been renamed or moved, and AdPackageResolver is used in this file without being imported. The controller should compile again and keep its current behaviour: it still fills title, package name, APK URL and ad id from the ad's download info, checks the cached file, reads device info, and prepares the package before starting the 15-second timeout. The rest of the SDK is being aligned the same way.

Today the controller fills its fields from AdInfo's download info through getPkgName, getApkUrl and getAdId. It reads device info through HashUtils.getDeviceInfo. Before ThreadHelper.runWithTimeout(timeoutTask, 15000L) it calls AdPackageResolver.prepareDownload(adId), but AdPackageResolver has no import, so the file can't compile. Neighbouring classes are being moved onto renamed callbacks, constants and managers, such as NativeManager.getInstance, RewardAdCallback and parser.constants.AdConstants. This file needs the same treatment, not a local shim.

I'll import com.vivo.mobilead.cache.AdPackageResolver. I'll swap HashUtils for DeviceInfoCache.getInstance().getDeviceInfo() and drop the HashUtils import, since nothing else here seems to use it. On AppInfo I'll use the accessors it now offers. Package name and ad id come from getUrl, the APK URL from getUrl2, and the same package name and APK URL mapping goes in both the constructor path and the later re-init that sets adModel. I'm uneasy that pkgName and adId end up reading the same accessor, and the names give no hint which value each holds. I should confirm against AppInfo what getUrl and getUrl2 return before trusting this. A wrong package name or ad id would quietly break FileCacheManager.checkFile and the install path. The resolver call becomes AdPackageResolver.discard(adId). I'll check that it does what prepareDownload did, since the name suggests something different.

A test should build a download info with distinct values and check where each one lands. It should assert the title, package name, APK URL and ad id the controller ends up with. It should check that installStarted turns true only when checkFile reports a cached file for that ad id and timestamp. It should check that the resolver is called with the ad id before the timeout task is scheduled. The null download-info branch should leave these fields alone but still load device info.